Binding the enterprise form on the enterprise use-car screen still goes through `viewBinding`, while the activity works through `binding`. The business licence thumbnail also loads into the wrong view. The form should bind through the activity's binding, and the licence image should appear in the view that opens the full-size licence when tapped.

Today `bindEnterpriseForm` takes `viewBinding` from the activity. It sets `enterpriseForm` even when the form is null, then returns before the status updates. At the end it loads `businessLicenseId?.url` into `photoReadOnly` with a 2f corner radius. The activity itself uses `binding` throughout, for example for `lifecycleOwner` and the click wiring. The tap target for the enlarged licence is now `secondArrowImage`, so the thumbnail belongs there. My fix is to read the activity's `binding` property into the local and point `loadRoundedImage` at `secondArrowImage`. The null-form early return and the visibility logic stay as they are.

Some code may still reference `photoReadOnly` or `viewBinding`. The sibling `searchInputCollector` is moving to `binding` too, and any leftovers still need a look. A null licence URL still reaches `loadRoundedImage`, so its null handling is worth checking. A test should pin three things. With a form, `secondArrowImage` gets the licence URL at radius 2f. A null form still sets `enterpriseForm` to null. A null form skips the image load.